ZCComponentUtil.createContainerArguments types its nullable parent controller as androidx.fragment.app.o, a name whose meaning is unclear. Callers should be able to pass an ordinary androidx Fragment, or null, and get the container argument bundle, with behaviour unchanged.

Right now createContainerArguments(activity, parentController) makes a fresh Bundle. When the nullable parentController is a ZCCompBasedContainerHelper, it casts it to ZCAppBasedContainerHelper and calls putAppArguments on it. The documentation also covers a case where the bundle comes back empty. The body only uses the parameter through a type check and a cast, so its declared type is the only problem. The `o` import from androidx.fragment.app says nothing about what the type is, and it makes passing an actual Fragment awkward.

I will swap the import for androidx.fragment.app.Fragment and retype the parameter as Fragment?. I keep it nullable and leave the body as it is. The same swap is needed in LocationProviderInterface, MediaProvider and EnvironmentUserSwitchBottomSheetFragmentForNewTheme, so the signatures stay consistent. Implementers and callers of those APIs probably need a look as well. Tests should check that passing null returns a bundle and that a Fragment implementing the helper still gets its app arguments added.